When the map screen is destroyed, the holding-payment and confirmation dialogs are left showing. The holding-payment dialog's dismiss handler can then restart ride updates for a screen that no longer exists. Ride polling should stay stopped once the screen pauses or goes away.

The first hunk's teardown method dismisses driverDialog, blockingDialog and sendBirdDialog and then calls viewModel.stopRideUpdates(). It does not touch holdingPaymentDialog or confirmDialog, so those can outlive the activity and leak its window. holdingPaymentDialog also has a dismiss listener that resumes ride updates. Simply dismissing it would fire that listener and undo the stop, so I clear it with setOnDismissListener(null) first, then dismiss it. I leave a comment explaining why. confirmDialog only needs dismissing. Both references are nullable, so safe calls cover the case where no dialog was ever created.

In onPause I also call viewModel.setInBackground(true) before stopRideUpdates. That way the view model knows the screen is hidden and probably won't restart polling from other triggers. I still need to check that onResume sets it back to false, or updates would never resume.

A test should destroy the activity with the holding-payment dialog open and assert that ride updates stay stopped. It should also check that pausing marks the view model as in the background.